QuatInputView already passes each edit to the data-bound onTextChanged, but it never tells the bound onValideText listener whether the field holds a usable entry. Screens that enable a button or step only once the input is valid therefore never get that signal as the user types.

Right now the init block of QuatInputView installs the focus listener, the clear-image click listener, and a doAfterTextChanged hook. That hook only invokes onTextChanged with the current text, defaulting to an empty string. The view keeps a `valid` flag and has an onValideText listener property, but typing never calls that listener. Anything bound to it stays stale until some other path fires it. I'll keep the listener name as it is even though the spelling is unclear, because bindings probably refer to it.

I'll extend the existing after-text-changed callback rather than add a second TextWatcher. That way one edit produces one ordered pair of calls: onTextChanged first, then onValidText. The value I pass is `valid && !it.isNullOrEmpty()`, so an empty field or a field showing an error both report false. One edge case needs a look. If the error state is recomputed inside onTextChanged or the focus listener, `valid` may lag by one edit. A test should type into the field with and without an error shown, then clear it, and assert the flag each time.